The ad-result callback interface in com.solbefen.bjngbsj is named with the single letter `v`. Every ad class, the manager methods and the Unity bridge refer to it, so signatures are hard to read. Give it a descriptive name so integrators can tell what it is for.

Right now the interface with onGgShow, onFailed, onCompleteAward and onClose is called `v`. In opNativeAd_icon the field adCallback is typed `v`, and so is the last parameter of loadAd(xx, yy, size2, adc). The same type name runs through opNativeAd, opNativeAd_banner, ChggManager, RewardVideoListener, LoadNativeBannerTask, McSdkManager and the anonymous class in UnityMainActivity.showVideo. Nothing is broken, but the name tells a reader nothing. I'm renaming the interface itself to AdCallback rather than wrapping or aliasing it. Java has no type aliases, and an extra sub-interface would just leave two names for one thing.

In this file only the import, the field type and the loadAd parameter type change. The logic stays as it is. Because this is a pure rename, every implementer and import has to move in the same step or the build fails. Method names are unchanged, so existing overrides keep compiling. A successful compile across all modules, including the Unity activity, is the real check.